When no database name has been set, every account on the device shares one default greenDAO database file. Signing in as a different user therefore shows the previous user's stored data. Each signed-in account should get its own local database file, so that accounts' data stays separate.

Today getDaoMaster builds its MyOpenHelper from `name`. When `name` is empty it falls back to `deFaultName`, which is the same file for everyone. getDaoSession builds lazily from getDaoMaster, so any call made before initDb also lands in that shared file. The fallback should instead be derived from the signed-in account. I'll form it as DBFIRST_NAME + UserHolder.getInstence().getAccount() + DBLAST_NAME. I keep the explicit `name` path as is, so callers that pass a name are unaffected. This needs the UserHolder import, and the comment in getDaoSession should now say it falls back to the signed-in user's file.

There are edge cases. If getAccount is empty or null when the master is first built, the file name degrades to DBFIRST_NAME + DBLAST_NAME with no account part, or to one containing a literal "null", so the first database access probably has to happen after login. sDaoMaster and sDaoSession are static and cached. Switching accounts only picks up the new file if they are reset on logout, and that needs a check. A test should confirm that two different accounts resolve to different file names, and that an explicit name still wins.